The amps picker in the charger details settings holds its dropdown popup as a `d0` type and sets it up through single-letter members such as `q`, `s`, `t` and `v`. Nobody can tell from reading it what anchors the popup, what makes it modal, or what handles a selection, and the same opaque style appears in the amp limit picker. The popup should behave exactly as it does now, but the code should read plainly so that maintainers can understand and safely change it.

Right now `setupAmpsPicker` builds a `d0` from the name view's context. It calls `q` with an `ArrayAdapter` over the `eu_amps_list` strings, assigns `ampsView` to field `t`, calls `s(true)`, and puts an `AmpsItemSelectListener` into field `v`. From the way it is used, `d0` is probably AppCompat's `ListPopupWindow`, with `q` as set adapter, `t` as the anchor, `s` as modal and `v` as the item click listener. The `AmpLimitPicker` presenter matches that reading: there `E` is the backing popup whose background gets set, and `u` holds a list selector drawable.

I will type `ampsDialog` as `androidx.appcompat.widget.ListPopupWindow` and use its public API: `setAdapter`, `setAnchorView`, `setModal(true)` and `setOnItemClickListener`. I am not wrapping the popup or moving to a Spinner. This is a readability change, so the behaviour has to stay the same. That includes the non-focusable `ampsView`, which lets taps reach `AmpsDropdownListener`. `AmpsItemSelectListener` has to be an `AdapterView.OnItemClickListener` for the setter to accept it, so I still need to check that. `AmpsDropdownListener` and anything else that reads `ampsDialog` probably call `d0` methods too and will need the matching public names, such as `show`.

`AmpLimitPicker` needs the same treatment, including `setBackgroundDrawable` and `setListSelector`. Other users of `d0` should be searched for and converted as well. A test should tap the amps field and confirm that the popup opens anchored to it, that picking an entry writes the value through `AmpLimitWatcher`, and that no keyboard appears.